Item-click handlers built on QuickOnItemClickListener disagree on whether the clicked adapter and view can be null. Some overrides declare them non-null, so a null coming from the list library could crash or fail to compile against the shared callback. In the user card message cell, the image viewer's dismiss listener also has an unclear, awkward name that needs replacing with a readable one. Photo taps should behave exactly as they do today.

The shared onDoubleClickItemClick callback is probably moving to a signature where both the adapter and the view are nullable. Every override then has to match it. In NimUserCardViewHolder, the photo-list listener already takes View? but still declares the adapter as non-null BaseQuickAdapter<*, *>, so I make it BaseQuickAdapter<*, *>? as well. The body never touches the adapter parameter. It reads imgList, finds the entry with getOrNull(position), builds the transferee config, sets nowThumbnailIndex and shows the viewer, so a null adapter or view changes nothing there. The other listeners (UserInfoTitleClickListener, HandleHonorClickListener, FunctionItemClickListener and the rest) need the same signature change. Some of them already guard the adapter with `?: return`, and others read from their own adapters, which makes this a type change and not a behaviour change.

The same handler sets transferee.transListener to a class referenced through a backtick-quoted name, `MyImageUtils$showImageList$2`, which is hard to read and fragile to reference. I point it at ImageListStatusDismissListener in the roomutils package. It keeps the same (context, transferee) constructor, and I still need to confirm that class exists with that shape. A test should check that tapping a photo in the card opens the viewer on the right thumbnail index and that dismissing it still reaches the listener.